The MIS013 by-date view returns wrong rows when the caller filters by both region code and branch code. Today the region value is treated as a fragment of the region name, not compared with the region code. A request like regionCode=R13 plus a branch therefore misses rows it should return, or returns the wrong ones. With both codes given, the view should match the exact region code and the exact branch code. This keeps it consistent with the region-only filter.

In Mis013ServiceImpl, the branch that runs when both regionCode and branchCode are non-empty calls findByReportDateGreaterThanEqualAndReportDateLessThanAndRegionNameContainingAndBranchCode. That passes the region code in as a substring of the region name, and a comment in the code says exactly that. The region-only branch just above it already matches on RegionCode, so the combined case is simply inconsistent. A code like "R13" will rarely appear inside a name like "T6-NORTH", so the filter silently returns nothing. The fix is a repository method that matches region code and branch code exactly, over the same half-open day window (byDate up to addDays(byDate, 1)). I also drop the comment that describes the old behaviour. I'm not keeping the name-containing variant as a fallback, since the parameter is called regionCode and callers mean a code. Whether anything else still uses that repository method needs a look.

The test saves two Mis013Agg rows on the same day and in the same region R13, with branches B13A and B13B. Their region name deliberately does not contain "R13". It then requests /mis013ByDateView with regionCode=R13 and branchCode=B13B. It asserts that mis013AggDTO holds exactly one element, with branchCode B13B and amtTotal 6.5. That pins both the exact region match and the branch narrowing.